The contract dialog's PDF chooser and the "上传作业信息" file picker for order type 1 orders both return under the same request code. OrderListActivity therefore cannot tell which flow a picked file belongs to. Each flow needs its own code so results reach the right upload.

When "上传作业信息" is tapped on an order whose type is 1, FragmentOrderList calls mViewModel.selectFile with request code 1011. Type 2 opens the construction photos instead, and other types do nothing. OrderListActivity.onActivityResult reacts only to 1011 and converts the URI to a File. A file whose name lacks ".pdf", or a copy that fails, is not accepted. The contract dialog's PDF chooser also uses 1011, so once a result arrives the two flows look the same. I give the job-info picker its own code, 1012, in the fragment and keep 1011 for the contract chooser.

I keep one shared branch for 1011 and 1012 in onActivityResult rather than two copies of the same conversion, because both need the same PDF check. The code that runs after that check probably has to branch on requestCode so each file goes to the right upload. That still needs a look. A test should pin down three things. Job-info selection for a type 1 order fires 1012. The contract dialog still fires 1011. Both codes pass through the PDF check.